Undoing a stereotype edit in the state's stereotype table does not bring the old stereotypes back. Removing all stereotypes and then choosing undo leaves the state with none. Undo should restore the stereotypes the state had before the edit, so that a mistaken removal can be reversed.

In StereotypeTable, before a change to the table is applied, an AttrModifiedUndo is pushed onto the XML model's undo queue. That entry records the view's "initialMarking" attribute, not "stereotypes". This looks like a leftover from code copied from a marking editor, and the comment says "initial marking" as well. So undo restores an attribute that never changed, and the stereotypes stay as they were after the edit. The fix is to record the "stereotypes" attribute and its current value in that entry, and to correct the comment. The switch buttons only flip the mode and rerun tableDataChanged, so they still reach the same code path. Whether that should also push an undo entry probably needs a look.

In StereotypeJobTest, after "Remove all" empties the attribute, I will run undo on the EDT through SsmGui.onEdt. Then I will check that the attribute reads "<<RTaction>>{RTat = (1,'s')}" again, and click "Remove all" once more so the rest of the test starts from the same state as before.